When a pull-to-refresh on the more-apps screen fails (for example, the server answers with an error), the refresh spinner keeps spinning indefinitely. It should stop whenever a refresh ends, success or failure, so users are not left watching a stuck indicator.

Right now `onAppListError` dismisses the progress dialog, reports the error, and for code 1 shows `ll_no_data`. It never clears either swipe layout, so a failed pull leaves the spinner running. The success path already calls `swipeRefreshLayout.setRefreshing(false)`, but it does nothing for `moreAppSwipeLayout`, the one wrapping the app cards. So the cards' spinner is probably never cleared by either callback. I want both callbacks to stop both layouts. `moreAppSwipeLayout` may not be set up in every state, so I guard it with a null check. `swipeRefreshLayout` is already used unguarded in the success path, so I treat it the same way.

I could factor this into a shared helper. With only two call sites, though, inline calls keep things plain. For the test, the more-apps payload gets dropped so the server answers with an error. Then I set the `swipe_more_app` layout refreshing and fire its refresh listener. The test waits for `ll_no_data` to appear and asserts the layout is no longer refreshing.